The square adapters, SquareOnlineFrameGroupAdapter among them, inflate their item layouts through a holder named LayoutRes2 instead of the project's regular LayoutRes. Maintainers want every adapter to reference layouts through LayoutRes, so there is one place to look them up and no confusing duplicate.

At the moment SquareOnlineFrameGroupAdapter imports res.LayoutRes2 and inflates LayoutRes2.frame_group_item_layout_square in onCreateViewHolder. The same pattern repeats across the sticker, background, leak and frame-content adapters. The suffix "2" suggests a parallel copy of the layout holder, and the reason for it is unclear. I want all of these call sites to go through res.LayoutRes. DrawableRes2 is imported alongside it, but I am leaving that holder alone here.

This is a straight rename of the reference in each adapter. The constant names stay the same, so LayoutRes must already declare frame_group_item_layout_square and every other field these adapters use, such as sticker_banner_item, item_square_bg_four and r. I still need to check that. I also need to look over the files not covered here for any leftover LayoutRes2 references, and only then consider removing that class. The adapter logic itself does not change. A build that compiles, plus one inflation per adapter that yields the expected view, would confirm the mapping holds.